In HunterGoal's non-surrounding pursuit branch, the local move intent is misspelled "ppursuit". This is a typo that makes the chase code harder to read and search. Rename it to the correctly spelled name, with no change in behaviour.

When the hunter is not surrounding its target, this branch clears the swarm slot. It then builds a MoveIntent aimed at target.m_20182_() with Urgency.COMBAT and CHASE_SPEED. Gap jumps are allowed only when mob.isOnWallWalk() is false. The intent goes to mob.locomotion.request, and the hunter state is set to a PURSUIT string before returning. The local holding that intent is named "ppursuit", a doubled-letter typo. Anyone grepping for "pursuit" to follow the chase logic gets a muddled result, and the name looks odd beside the PURSUIT state label.

The fix is a plain rename of the local to "pursuit" at both its declaration and its one use in the request call. The variable is local to this block, so no other code depends on it. I keep the inline chain and the withGapJump argument as they are, so the intent's target, urgency, speed and gap-jump flag do not change. No test is needed beyond compiling. Existing pursuit behaviour should stay identical.